When the call-phone permission has not been granted yet and the user taps the second phone number on the contact screen, the app asks for the permission. If the user allows it, the app then dials the first number rather than the one that was tapped. The user ends up calling the wrong line or has to tap again. After a grant, the app should dial whichever number's button triggered the request.

In ContactPresenter, contactCallFirstNumberIntent and its counterpart for the second number check isCallPhonePermissionGranted(). If the permission is missing, each calls askForPermission(). The grant comes back through onCallPhonePermissionGranted, which always looks up the mobile content named ContactContract.contactPhoneNumber1 and dials its value. The comments say this outright: the first number is always dialled after a grant, even when the second button asked. The cause is that the presenter keeps no memory of which button started the request.

The simplest fix is to store the number name in a presenter field just before askForPermission() in each branch. onCallPhonePermissionGranted then looks up that name and leaves the rest of its flow alone. I considered passing the name through the permission request. The CallPhoneProvider.Listener callback takes no arguments, though, and changing that interface would touch the provider and whatever implements it. A field is local and enough, since only one request is in flight from this screen.

The field defaults to contactPhoneNumber1. A grant that arrives without any button press behaves as it does today. Repeated presses simply overwrite the field, so the last button pressed wins. The comments in the presenter and on the two constants in ContactContract need rewording to match. A test should build the presenter with a provider that reports no permission and grants immediately. It should click contactPhoneNumber2 and assert that the started intent's data is the tel: URI for the second number.